The launcher test that renders the app's first screen and, under NATIVE graphics mode, saves target/screen.png, currently lays the view tree out at a fixed 1080x1920 pixels. The resources, however, are still resolved at the default density, so the picture is a small layout stretched over a phone-sized bitmap and does not look like a real phone. The printed list of visible texts also includes views that take up no space. The screenshot should match a real high-density phone, and the text dump should list only what a user could actually see.

Right now AppLauncher measures and lays out the root at 1080 by 1920 and creates a bitmap of the same size. Nothing sets the density, so dp values probably resolve at the default of one pixel per dp. The result is a layout meant for a window about three times smaller, spread across a large canvas. The hardcoded numbers also tie the bitmap to a guess instead of to the display the activity really has.

I plan to add a class-level @Config with qualifiers "+xxhdpi". That keeps whatever other qualifiers are in effect and raises only the density, giving three pixels per dp. The tests' 360x640 dp window then becomes a 1080x1920 phone screen. I considered keeping 1080 and 1920 and only changing the density, but that would leave two sources of truth. Instead I read widthPixels and heightPixels from root.getResources().getDisplayMetrics() and use them for the measure specs, the layout bounds and the bitmap. If the qualifiers change later, the screenshot follows. One thing I still need to check is that the dp window size is what I expect, so the comment saying 360x640 is accurate.

collectTexts currently skips only views that are not VISIBLE. A view can be VISIBLE and still have zero width or height, for example an empty or collapsed container, and its text or hint should not be reported. I add a zero-size check to the early return. One catch: sizes are only set after layout, and the NATIVE branch lays out explicitly. I should check where collectTexts runs relative to that, and that the activity has been laid out by then, so real text is not dropped. A test should confirm that the TEXTS output still lists the expected labels and that screen.png is 1080x1920.